Lists built by AdapterFactory show wrong rows after scrolling. Rows whose top title, booth number or divider should be visible sometimes come up without them, apparently at random. The cause seems to be rows that were hidden for an earlier item staying hidden when the view is recycled. Each row should show or hide those parts based only on its own data, and the first row alone should lack the divider. Also, the news list can crash when an item has no description. A missing description should be handled quietly rather than bringing down the list.

The adapters in AdapterFactory reuse row views, as ListView adapters normally do. In several getView paths the code hides a child when its data is empty, such as rowTitle when ROW_TOP is empty, rowBottom when BOOTH_NUMBER is empty, and item_divider when position is 0. Nothing sets the child back to visible on the other branch. Once a recycled view has had rowTitle, rowBottom or the divider set to GONE, it keeps that state for whatever item it shows next. That explains parts of rows vanishing as the user scrolls.

The fix I want is to make every visibility decision two-sided. Each if that sets GONE gets an else that sets VISIBLE. Then the state of a row depends only on the current cursor row or position, not on what the view showed before. I could instead reset every child to VISIBLE at the top of getView, but then the reset sits far from the condition it pairs with, and it would also touch rows like rowBottom in the holder branch. That branch hides rowBottom unconditionally on purpose, so it should stay as it is. An explicit else at each site keeps the intent local. In the holder-based branch, rowTitle is only looked up inside the empty case, so the else needs its own findViewById.

In the news adapter, the DESCRIPTION value is read and replaceAll is called on it directly. getString returns null for a NULL column, so an item with no description throws a NullPointerException. The result is also thrown away. I'll hold it in a local, description, and only strip line separators and trim when it isn't null. Whether the value should then feed something like a summary view still needs a look. For now the goal is just to stop the crash.

A test should bind a row with empty ROW_TOP or BOOTH_NUMBER and then bind the same recycled view with non-empty values, checking that the children come back VISIBLE. It should check the same for the divider, going from position 0 to a later position. It should also bind a news cursor row whose DESCRIPTION is null and confirm there is no exception.